Scheduling a local notification is skipped whenever its key merely contains a pending key, ignoring case. So "daily36000" is treated as already scheduled when "daily3600" is pending. Each id-and-delay combination should be scheduled unless exactly that key, ignoring case, is already pending.

The scheduling loop builds a key from id and delay with buildKey and calls scheduleAlarm only when isPending(key) is false. isPending walks the stored keys and returns true if pKey, lowercased, contains the current key lowercased. That is a substring test, so any new key that has a shorter stored key inside it is silently dropped. The comment even spells out the "daily36000" against "daily3600" case. Keys built from an id followed by a numeric delay collide easily like this, which defeats the stated intent that the same id with another delay is a separate alarm.

I'll replace the containment check with equalsIgnoreCase. Case-insensitivity stays, and only an identical key counts. I'll also rewrite the comment so it says that only the same key, ignoring case, counts. A test should schedule "daily3600", then "daily36000", and expect both alarms. Re-adding "DAILY3600" should still be reported as pending.